The Umeng analytics adapter reaches into unrelated places for what it needs. It takes its startup key from an ad-data class, takes a device identifier as the last startup argument, and uses a generic analytics helper for init and event parameters. Those classes are being moved around, so this adapter should read its startup value from the app manifest and rely on the vendor-level Umeng code. Startup and event tracking must keep working as they do today.

Today `applicationOnCreate` calls `UMConfigure.preInit` with a value from `AdData.splashContainer(app, …)` and with `DeviceInfo.getOaid()` as the third argument. `init` calls `AnalyticsHelper.init` once, guarded by `inited`, and `event` builds its attribute map with `AnalyticsHelper.buildBaseParams`. Getting a config value from an ad-data type is the wrong dependency. The related ad and config classes are being renamed or moved in this same pass, so these imports are fragile.

I'll read the decoded key through `ManifestUtils.getMetaData`, since a manifest meta-data lookup is what this really is. I'll pass `null` as the third `preInit` argument. That parameter is probably meant for a channel, not a device ID, so an OAID there looks wrong. For init and parameter building I'll call the vendor class `app.analytics.impl.vendor.UmengAnalytics`. It has the same simple name as this adapter, so I have to fully qualify it rather than import it. I'll drop the `AdData` and `AnalyticsHelper` imports.

Whether the `DeviceInfo` import is still used elsewhere in the file needs a look. So does whether the vendor class really exposes `init(Context)` and `buildBaseParams(HashMap)` with matching behaviour. A test should pin down four things: `preInit` gets the manifest value and `null`, `init` delegates only on the first call, it returns `true` every time, and `event` still applies the numeric-parameter special case to the map the vendor class returns.